Model classes across the codebase use a `JsonFieldName` annotation for JSON key mapping, imported from two different packages. This should be consolidated onto Gson's standard `SerializedName`, so that field mapping is uniform and relies directly on the Gson library.

`ContactDetailsCheck` currently marks each of its four nullable String properties with `JsonFieldName`, imported from `serialization`. Other model classes import it from `json` instead. Having two packages for the same concept is confusing. It also puts a layer between the models and Gson, which is probably the serializer actually in use. I'm switching this class to `com.google.gson.annotations.SerializedName`, with the key strings unchanged. Each key already equals its property name, so the wire format stays the same.

I'm making the same mechanical swap in many other classes, including Kotlin and Java files, enums, and `@field:`-targeted uses. I keep each use-site target exactly as it is. That matters because the `@field:` forms need to keep landing on the backing field. Whether the old annotation types can then be deleted still needs a check for any remaining users. A test should deserialize JSON with all four keys present and with some keys absent. It should confirm that present keys fill the matching properties and absent ones come back as null.